The calendar screen tests are loose. The sync test prints debug output to the console instead of asserting. It only checks the month label after scrolling the list, never the year or which row is on top. Nobody checks that the back-to-top button actually returns to the first day and then hides itself. Nobody checks that two events on the same day appear under one date, or that a day far in the future, on a later page, gets marked. Tighten these tests so the list and calendar keep following each other as users expect.

Today `open()` waits until the event list has four day rows and the progress bar is gone. The first test collects every visible date label into a list but only asserts the first one. It compares the marked days against four dates, then opens the first event of the first day and checks the detail intent. The second test picks 6 March 2026 and expects the list to jump to row 1. It picks 24 December 2026, a day with no events, and expects the list to stay on row 1. It then smooth-scrolls to row 3, prints the first visible row and the month and year labels to stdout, and asserts only "January" plus a visible back-to-top button.

The weak spots are easy to name. The println is leftover debugging. Checking the month alone would pass with the wrong year. Nothing verifies that tapping back-to-top works. Nothing covers two events falling on one day, and that is exactly where grouping by date can go wrong. The marked days also never reach far past today, so the test doesn't prove that days on both pages, before and after today, get marked.

My plan is to make the feed served to the test carry five day rows. A second event goes on 6 March 2026 and a lone event goes on 20 June 2099. That data still needs a look wherever the test server's fixture lives. Then `open()` waits for five rows, and the marks assertion lists the five dates ending in "20990620". The first test no longer needs the `List`/`ArrayList` of labels, because only the first label matters. With it go the `java.util.List` and unused `ViewGroup` imports. Pulling the first event view out once reads more simply than keeping the inner `RecyclerView` around.

In the follow test, after picking 6 March, I assert that the nested `customEventView` adapter of the top row holds two items. That pins the "both events under one date" grouping. The calendar and list animate, so I replace the mix of `idle()` and `idleFor(Duration.ofSeconds(...))` with one small `idleFor(int seconds)` helper. An `idleFor(0)` still runs whatever is already due, like the old `idle()` did, but one helper keeps the waits uniform. Scrolling to row 4 should put that row on top. The header should then read "June" and "2099", and I take both from `list.getRootView()` rather than the decor view.

Then I tap the back-to-top button. I expect row 0 on top and the button `GONE`. This covers the return trip and the button hiding itself, which the old test never exercised. One edge case is the empty day: 24 December must leave the list where it was, and that assertion stays. Another is the far-future row. Scrolling must be able to put the last row on top even though fewer rows may follow it. If the layout can't do that, `first()` would not be 4, and the test would catch it.

I also add short doc comments to both tests so the intent is clear without reading every assertion. The expand/collapse test stays as it is; only the helper goes in after it. No production code has to change for this; the tests document and lock in the existing sync behaviour.